Several of our Robolectric sequence tests each keep their own small private helper that records what a feature's success or failure callback was given. The checkout test has one, and the account tests use the same pattern. The quick-buy test has its own hand-written add-to-cart callback. These copies are identical in intent and will drift apart as more tests are written. I want one shared way for tests to capture a feature callback's result, used across these test classes. The assertions and the flows they cover should stay exactly as they are.

In CheckoutSequencesTest, every feature call (addToCart, getCartItemList, getOrderItem, getDeals, getOrderItemAfterDiscount, getOrderItemUndoDiscount, setCheckoutShippingAddress, the edit and delete checkout calls) takes a callback. The test passes it a private static nested Result<T, E> that implements ICallback<T, E>. Its success stores into value and its failure stores into error. Right after each call, the test reads value or error directly. AccountSequencesTest follows the same pattern. QuickBuyTest has an anonymous ICallback inside a private addToCart that turns the outcome into a string and asserts "ok".

Nothing is wrong with how any single copy behaves. The problem is duplication. Each test class declares the same tiny class, and every new sequence test would copy it again. AppRunner already holds the shared test plumbing: starting activities, waiting, collecting visible texts, and now sign-out and product-page helpers. It already imports ICallback, so it is the natural home for a shared capturing callback. I'll give it a public nested Result<T, E> and have the tests name it as AppRunner.Result. The add-to-cart-and-assert helper from QuickBuyTest is cart-specific, so it moves into a cart-side support class rather than into AppRunner.

I considered making the tests use AppRunner.Result only through a static import or an unqualified name. Writing AppRunner.Result at each use costs a little verbosity, but it makes the origin obvious. It also avoids a clash if some test still has a local class called Result during the transition. A generic "await callback" utility with futures or latches is another option. The existing tests read value on the very next line, which shows the callbacks have already fired by the time the feature call returns in this setup. Adding blocking logic would change the tests' character for no gain.

The shared class has to preserve the exact semantics of the local one: two fields, value and error, both null until a callback fires, and each overwritten by the last call of its method. The tests are probably in a different package from com.lorretia. CheckoutSequencesTest uses CartFeature without importing it, which suggests it lives in the cart package. If so, the fields and the no-arg constructor must be public, not package-private as they could be in a private nested class. Type inference has to keep working with the diamond on nested generics such as Result<Boolean, List<ResponseError>> and Result<List<Coupon>, ResponseError>. A missing callback should still show up as a null and fail the test's assertNotNull or assertEquals, not as a silent pass.

For this file, the change means replacing every local Result declaration and instantiation with the AppRunner one, deleting the nested class at the bottom, and dropping the ICallback import, which nothing in the file references any more. The subOrderOf helper and the rest of the file stay put. AccountSequencesTest gets the same treatment, and QuickBuyTest switches to the cart support helper and loses its CartFeature, ResponseError and ICallback imports. Any other test class still carrying its own Result copy needs a look.

There is no new behaviour to pin down. The check is that the existing sequences compile against the shared type and their assertions still hold unchanged. That covers the coupon refusal path asserting on error, the SAVE10 discount and revert, the quantity edit and the item removal, plus the out-of-stock and already-added error codes in the account test. If any of those flips, the shared callback is not behaving like the one it replaces.